The per-call state kept as statics on BootService has misleading names. The held-call volume sits in `maxAttempts`, the elapsed seconds in `statusCode`, mute and record in `isRinging` and `isAnswered`, and so on. Readers of the volume seek listener and the hold-call screen get confused by this. The fields should be named for what they actually hold.

The volume listener takes the user's drag progress and stores it in `activity.currentVolume`. It copies that raw progress into `BootService.maxAttempts` and puts progress times `volumeStep` into `gainOut`. `HoldCall_activity` seeds `currentVolume` from the same field, and `resetAllState()` puts it back to 4. Nothing here counts attempts, so the name is simply wrong. Its siblings have the same problem: `statusCode` holds seconds, `isRinging` and `isAnswered` hold mute and recording, `warningText`, `statusText` and `sessionKey` hold locale, contact name and photo, and `reconnectTimer` is per-call too. I'm renaming them all at once to `callVolume`, `callSeconds`, `callMuted` and the rest, rather than only adding comments.

Every reader and writer has to change together. That includes the timer handler, the status monitor thread and the activity, and I still need to search the other files for remaining uses. `sendBaseReply` has a parameter named `statusCode` that shadows the static field, so I rename that parameter to `receivedFrame` and drop the note about the shadowing. Behaviour must stay identical. A test should check that a user drag stores raw progress in `callVolume` and progress × `volumeStep` in `gainOut`, that programmatic changes leave both alone, and that `resetAllState()` restores `callVolume` to 4.